The static imports in our Robolectric test classes are in no consistent order. Helpers from the AppDriver testing class are listed in arbitrary sequence, sometimes mixed in with NetworkScreens imports. This makes diffs noisy and causes churn whenever an IDE or formatter reorders them. Every test file should list its static imports in sorted order.

In this test class, the static imports from com.xy.testing.AppDriver read page, tab, rowText, waitText, then findText, which is not alphabetical. The other test classes have the same problem. Some place clickRow or content ahead of com.xy.app.network.NetworkScreens.openMine, and others put click and openIndex after later AppDriver names. Nothing is broken at compile time. The issue is consistency: any tool or IDE that sorts imports rewrites these blocks as a side effect and pollutes unrelated changes.

I want to sort each static import block by fully qualified name. That means com.xy.app entries come before com.xy.testing, AppDriver members go alphabetically (findText, page, rowText, tab, waitText here), and org.junit and org.robolectric follow. I only reorder. I don't add, drop or merge imports, and I don't switch to wildcards, so behaviour and test results stay the same. No new test is needed. A clean compile and an unchanged test run are the check, and every affected test file gets the same treatment.